The single-parent screen's view model starts three loads when it is created: the follow-tag refresh, the single-parent label visibility, and the main UI load. None of them has a working implementation the view model can reach, so the personality question card and the user's answer never show up. The view model should load the active personality question card and show the user's own answer only when it belongs to that card's question. Failures should go to the usual default error handling. The tag refresh, which lives in a separate file, should also be reachable and update the screen state.

Right now the `init` block of `SingleParentViewModel` launches `followTagRefreshCoroutine()`, `loadSingleParentLabelVisibility()` and `loadUiCoroutine()` in `viewModelScope`. The class itself defines none of them. The tag logic lives in a separate file as a private extension named `refreshFollowTags`, so the view model cannot call it under the name it uses. The repositories, the error handler and the `uiState` holder are all `private`, which means no code outside the class can touch them anyway. That leaves the card content and the answer unset.

I'll rename the extension to `followTagRefreshCoroutine` and make it `internal`. I'll also widen `singleParentRepository`, `tagRepository` and `errorHandler` to `internal`. The label visibility work goes to a small `LoadSingleParentLabelVisibility` object that takes the view model. Keeping that logic in extensions and helpers is better than growing the class body, but those pieces need package-level access to the dependencies. `uiState` moves from the private `StateFlowHolder` to a `MutableStateStore` exposed as a `@JvmField`. The extension writes through `uiState.state` and the view model through `uiState.flow`. I still need to check that `MutableStateStore` really offers both of those, and that both point at the same state.

`loadUiCoroutine` runs `fetchActiveQuestionMaster()` inside `runCatching`. On success it maps the master to `PersonalityQuestionCardMasterContent`, or to null, and writes that into `personalityQuestionCardContent`. When there is no active master, the content is cleared and the answer fetch is skipped. Otherwise it calls `fetchMeQuestionData()`. It sets `personalityQuestionAnswer` only when `masterId` is non-null and equal to the card's id, and `text` is non-null. A mismatch leaves the existing answer alone; it does not clear it. Each fetch sends its failure to `errorHandler::handleDefaultError`. If the master fetch fails, the answer is never requested. If only the answer fetch fails, the card stays visible.

Tests with a fake gateway should cover these cases:
- no master, where the card is null and no answer fetch happens;
- a matching answer, which appears;
- a mismatched id or a null text, where no answer is set;
- each failure path, where the default handler is called once.

For the tag side, a failed refresh should leave `tagBests` unchanged.